In the alarm brief fragment, queries started for one view can finish after that view is torn down but before the fragment itself is destroyed, for example when it is detached or put on the back stack. Results then arrive for a dead view and can touch stale UI or crash. Work tied to a view should stop when that view goes away.

The fragment implements CoroutineScope by MainScope() and launches work that probably switches to Dispatchers via withContext and then updates views. The scope is only cancelled in onDestroy, so from onDestroyView until onDestroy, or until a new view is created, coroutines launched for the old view keep running and may write to views that no longer exist. I want to stop that work in onDestroyView without killing the scope itself. Calling cancel() there would make the scope unusable if the fragment later creates a new view. Calling coroutineContext.cancelChildren() cancels pending jobs but keeps the scope's Job alive. onDestroy still cancels the whole scope.

The comment says onResume queries again, so dropped results are refetched for the next view. That claim still needs checking against the onResume code. A test should destroy the view while a query is in flight, confirm no view update happens afterward, then recreate the view and confirm a new query runs and its results show.